When a live channel is switched and the loudness effect cannot be created for the new audio session, the player should still behave sensibly. Today the live player can keep a reference to the previous channel's enhancer, which has already been released. Pressing volume-up at maximum volume can then try to boost through that dead effect instead of simply showing the maximum level. The volume keys should keep working and show the plain level, with no boost, on devices or sessions without the effect. This case needs a test so it does not come back.

On each channel start, the live player releases its old LoudnessEnhancer and then tries to build a new one on the current audio session. If the constructor throws a RuntimeException, the error is printed and playback goes on. The field is not cleared, though, so it still points at the enhancer that was just released. The volume-up handler probably checks that field for null to decide whether to boost past maximum. With a stale object it would take the boost path on a released effect, which most likely fails or shows the wrong text. The fix is to set the field to null in the catch, and to release and null it on teardown. I do the same in the other player activities, which share this pattern.

The part that is mine here is a Robolectric test that reproduces the failure on a channel switch, not on first start. On first start the field is null anyway, so that case would not exercise the stale reference. I shadow LoudnessEnhancer with a class that extends ShadowAudioEffect. Its constructor shadow checks a static flag: when the flag is set it throws UnsupportedOperationException, and otherwise it forwards to the real constructor through Shadow.invokeConstructor with the int session parameter. That keeps the first channel's enhancer genuine. I register it per test with @Config(shadows = ...) so other tests keep the default shadow. I do not stub the effect globally.

The test signs in, loads channels, starts PlayerLiveActivity and waits for the player. Only then does it set the flag. It clicks next_button and waits for the new player. At that point the old enhancer has been released and the new one has failed to build. Next the test sets STREAM_MUSIC to its maximum and sends KEYCODE_VOLUME_UP. It then checks that exo_error_message reads a space followed by the max volume, the same form the existing unboosted volume test expects. Any boost text, or a crash from the key handler, fails the test.

The flag is static, so it has to be reset in a finally block. Otherwise a failing assertion would leave every later test unable to create the effect. I also need new imports: Config, Implementation, Implements, RealObject, Shadow, ShadowAudioEffect, ClassParameter, and LoudnessEnhancer itself.